The app has several separate loading-dialog classes and some utilities under inconsistent packages. The full-screen translation screen should use the same shared saving-progress dialog as the other screens and the consolidated toast helper, so progress UI looks and behaves the same everywhere.

FullScreenActivity imports ToastUtils from app.util and builds a LoadingDialog from app.dialog before creating the TTS file with SpeechUtils.createTtsFile. It hands that dialog to ModelDownloadCallback. Other screens use their own LoadingDialog copies from other packages: DialogueActivity, StoreDialog and BaseTranslateActivity. The project is settling on one dialog, SavingProgressDialog in app.dialog. ModelDownloadCallback's constructor and its dlg field are switching to that type, so this activity has to construct the new class or it will not compile. The same goes for the ToastUtils import, which moves to the toast package.

I keep the local variable name loadingDialog and change nothing in the speak flow, only the type and the imports. Renaming the variable would add noise for no gain.

Edge cases to check:
- The new dialog probably needs to offer the same show and dismiss behaviour the callback relies on. That still needs a look.
- Every ToastUtils call here should resolve against the new package.

A test should confirm that tapping speak shows the dialog and that the callback dismisses it once the file is written.